In the authorizer clause's node-reading code, the local holding the shorthand attribute node is named `shrter`, which is cryptic and reads like a typo. It should have a clear name that matches the attribute it holds, so the shorthand-versus-implementation branch is easy to follow. Behaviour must not change.

The method takes the node's attribute map, looks up ATTR_SHORTHAND into a local called `shrter`, and calls setShorthand based on whether that lookup is non-null. If getShorthand() is then true, it takes the pattern from that node's value. Otherwise it falls back to ATTR_IMPLEMENTATION. The comment just above says the shorthand attribute decides the mode, but `shrter` hides that link. Renaming the local to `shorthand` makes the variable, the constant and the setter line up. It does not clash with the setShorthand or getShorthand methods, because a local variable and a method live in different namespaces in Java.

The three uses of the local all sit inside this method, so renaming them together is the whole change. No field or signature is involved. I keep the existing column alignment of the declarations, even though the longer name breaks it a little, rather than reflow unrelated lines. Logic is untouched, so existing tests for shorthand and implementation parsing should pass as they are. No new test is needed.